The service-jobs tests leave gaps. Nothing checks that an event whose sign-up deadline has passed shows as closed on its detail page and refuses a registration with a toast, leaving no stored registration. The image-viewer delete test checks the viewer's page count but not that the caller's own path list loses exactly one image per delete. And the new-resident registration test first logs in and logs out through the pending page, so a failure there hides whether registration itself works. Registration should be tested on its own.

The existing sign-up tests in ServiceJobsTest cover a full event ("本活动已满员") but nothing about a deadline. I want a test that opens EventDetailActivity_ for an event that is already past its deadline and waits for tv_eventDetail_activityStatus to read "已截止". It then opens EventRegistrationActivity_ for the same id and waits for the name field to be prefilled, so the form has loaded. It types an age and taps the toolbar submit, then expects the toast "本活动报名已截止". Finally it asserts through registration(...) that no record was stored, which needs assertNull imported. I use the id "ca4". I still need to confirm that the fake store has such an event with a deadline in the past, and that the screens show exactly these strings. The test should wait on the toast rather than read it right away, because the refusal probably comes back asynchronously.

In the image-viewer test, after the first confirmed delete, the test checks the callback events and the pager adapter count, but never the caller's paths list. If the viewer and the caller share that list, one delete could remove an entry twice: once in the viewer and again in the caller's handler. The right behaviour is that the viewer drops its own copy and the caller's list changes only when the caller handles the event. So I assert paths.size() is 2 after that delete, and add a short comment saying why. That count depends on how many paths the test starts with, so I must check it against the setup.

The registration test currently begins with app.login(), opens RegisterAwaitActivity, logs out through the confirm dialog, and checks NewMainActivity and an empty MyConfig.appUserID. Only after that does it register "wangxiao". Those are two unrelated flows. If the logout step breaks, the registration assertions never run. So I rename the test to aNewResidentRegistersWithAnIdCardPhoto and start RegisterActivity2 from an Intent built on RuntimeEnvironment.getApplication(), because there is no longer a main activity to build it from. The undo cleanup that removes the "wangxiao" user stays.

Dropping those lines means the pending-page logout is no longer checked here. I need to check whether another test covers it; if not, it should get its own focused test rather than go untested. I also need to confirm that RuntimeEnvironment is already imported and that RegisterActivity2 does not depend on a logged-in state or a calling activity.